The avatar selection screen uses its own dedicated layout, separate from the layout for changing and viewing an avatar. The two screens should look and behave the same. The choose-avatar screen should use the shared change-avatar viewer layout, so there is one layout to maintain and a user sees a consistent avatar picker wherever it appears.

ChooseAvatarFragment inflates its view through FragmentChooseAvatarBinding and keeps it in the lateinit binding property. In onCreateView it then reads the film token from AccountManager and calls viewModel.getListAvatar with it. The token is force-unwrapped, so the screen still depends on the user being signed in. What needs to change is only which generated binding class the fragment uses. Swapping the import, the property type and the inflate call to FragmentChangeAvatarViewerBinding covers it. I'm not adding an adapter or wrapper layer, because the fragment should just use the shared layout directly.

The risk is in the view IDs. Any binding.someView access further down, such as wiring ChooseAvatarAdapter to a RecyclerView or click handlers, only compiles if the change-avatar-viewer layout has views with the same IDs. Each of those accesses needs a check against that layout. The old layout probably becomes unused and needs a look before deleting it. A test should confirm the fragment inflates without crashing and that the avatar list from LobbyViewModel fills the adapter.